The header text setup in InspirationFragment uses the local names h1, n_0 and n_1. They say nothing about what the values are: the localized "start here" text, where it sits in the header, and where the emphasized " heart " run begins. The comments beside them repeat these opaque names, so anyone changing the header styling has to work out what each value means before touching the span offsets. Please rename these locals and update their comments to describe what they hold. The rendered header must look exactly as it does now.

In the header setup, the code takes the inspiration_start_here string and stores it in h1. It finds the first match of that text in the spannable and stores the position in n_0. It then adds the string's length to get n_1, the space right after it. A ForegroundColorSpan runs from n_0 to the end of the text. BoldTypefaceSpan and a RelativeSizeSpan(1.3f) both cover seven characters from n_1, which the comment says is exactly " heart ". The logic is fine. The names are the problem: n_0 and n_1 read like counters, and the comments carry the whole burden of explaining them.

I'm going to rename the locals: h1 becomes startHereText, n_0 becomes startHereIndex, and n_1 becomes heartIndex. That last name says what the offset is used for, which is marking where the bold, enlarged " heart " run starts, even though the position itself is the space just after startHere. I'll update the comments that mention the old names so the worked example (heroTitle "Begin" gives 6, plus "Start here" gives 16) uses the new names. Every use changes: the indexOf call, both setSpan calls that use heartIndex, and the colour span's start. I'm not touching the logic. That means indexOf still finds the first match and may land inside heroTitle, the colour span still runs to the end, and the hard-coded 7 stays tied to the "heart" literal. I could tidy those up, but that would change behaviour, and this work is only about naming.

I also considered using startHereText.length() when computing heartIndex instead of calling getString a second time. It would be slightly cleaner, but I'm keeping the current call so this stays a pure rename.

Since the variables are locals, nothing else in the project should depend on them. A quick search of the method for leftover references is enough. A test, if one exists, should check the span ranges for a known heroTitle and startHere: colour from the startHere position to the end, and bold and size over the seven characters after startHere. It should show identical positions before and after the rename.